In the chase query screen, switching status tabs quickly can show the wrong data. A slow response for a previously selected tab arrives and fills the list of the tab the user is now on. Only results for the tab currently shown should be displayed.

Right now the request method builds the URL from PN, the selected interval and currentStatus, then hands the shared callback straight to NetRequest. Every response reaches callback.onResponse, whichever tab was selected when the request went out. currentStatus is a field that changes when the user switches tabs, so if an earlier request finishes after a later one, its rows overwrite the list for the tab now selected.

My plan is to capture currentStatus in a final local when the request is built. I then wrap the callback in an anonymous NetHandler. On a response it compares that captured value with the current field and forwards only on a match. I could try cancelling in-flight requests, but I'm not sure netConnect supports cancellation, and the wrapper keeps the fix local. onFailure and onFinish still pass through every time, so loading indicators keep resetting even when a response is dropped.

One edge case: if the user switches away and then back, a stale response with a matching status still gets through. That is acceptable, because its data is for that status anyway. Nothing else needs to change. A test should fire requests for two statuses, complete the first after switching, and check that only the second reaches the callback and that onFinish fires for both.